Several Compose screens take their colours from the unclear `l1.r_2` holder, through fields like `c` and `h`, instead of from standard Compose colours. These include the checkout savings banner, cart, tips, profile, rating dialog, coupons, order type and map pin. Nobody can tell which colour each one is. They should use the named Compose colours directly, so the code is readable and looks the same.

Today the savings banner text in `CheckoutSavedAmountItem` uses `r_2.c`, imported from `l1.r_2`. Many other composables use the same holder: `r_2.c` for backgrounds, tints, button and chip containers, and `r_2.h` for icon tints. From how they are used, I read `c` as white and `h` as "unspecified", which leaves an icon's own colours untouched. The cause is only that the colours go through an opaque holder, so I map each field to the matching `androidx.compose.ui.graphics.Color` constant.

Where a file imports `l1.r_2`, I keep the short name by importing `Color as r_2`. Only the field names change, which keeps each edit small. Fully qualified call sites switch to `androidx.compose.ui.graphics.Color.White` or `.Unspecified`. Other imports from `l1`, such as `m0_2`, stay. Every remaining use of `r_2.c` or `r_2.h` across the module still needs a search so that none are missed. A screenshot test should confirm the banner text is still white and the pin tint is still unspecified.